The back button on the settings screen should return to the home screen with a fresh task, leaving only the home screen behind it. Instead, the task is not cleared: the home screen is stacked on top of settings. The system back key then returns the user to settings, and the back stack keeps growing.

In `SettingActivity`, the back click handler builds an intent for `HomeActivity` and sets only `Intent.FLAG_ACTIVITY_CLEAR_TASK` before calling `startActivity`. Android honours that flag only together with `FLAG_ACTIVITY_NEW_TASK`. On its own it has no effect, so a new `HomeActivity` lands on the existing stack above settings. The comment says the intent is to go home through a new intent rather than `finish()`, so I keep that approach and not switch to finishing. I also won't use a clear-top style flag, because the goal is to empty the task. The fix is to combine `FLAG_ACTIVITY_NEW_TASK` with `FLAG_ACTIVITY_CLEAR_TASK`. A consequence is that everything else in the task is destroyed, which is intended: the home screen starts again alone. I'll extend the comment to say so.

A test in `SettingsTest` should click the home control (probably the `mBack` view, id `home`). It should assert that the next started intent targets `HomeActivity` and that its flags are exactly `NEW_TASK | CLEAR_TASK`, so the flags cannot quietly lose one half again.